The abandoned-carts feature goes by an unclear name, PrileRa, in its navigation action, list screen, upgrade dialog entry and navigator callback, even though the screen enum and deep link already say ABANDONED_CARTS. The code should name the feature consistently so readers can tell what it does.

In CacheManager, the DashboardScreen.ABANDONED_CARTS branch builds a PrileRaNavigationAction and invokes it with the feature flags. The enum value, StoreFeature.ABANDONED_CARTS, Screen.ScreenName.ABANDONED_CARTS and DeepLink.ABANDONED_CARTS all use the plain name. Only the classes and callbacks carry PrileRa, whose meaning is unclear, so anyone tracing the abandoned-carts flow has to map the two names onto each other. I'll rename it to AbandonedCarts everywhere. That covers the navigation action class and its file, the UpgradeDialogInfo data object, the list screen used by PageRouter, and the navigator's onPrileRa callback.

This is a pure rename, so behaviour must not change. The action still takes the owner and feature flags and is invoked the same way. The Parcelize data object keeps its content, although its class name changes, and that probably deserves a look if the object is saved across restarts. Remaining references, such as imports and other callers of the upgrade dialog, still need a search. Compilation catches most misses. An existing navigation test for ABANDONED_CARTS should keep passing unchanged.